The call-join navigator no longer matches the join responses and login data it receives. The broadcast and call join responses and the logged-in user DAO have changed their accessors, so the routing from a finished join to the broadcast or call screen is broken. The join screens hand their result to this navigator. It should work again against the current types. A broadcast join should open the broadcast screen with its slot id and chat name. A call join should set up the conference client and open the call screen. Without this, joining by conference id and PIN cannot reach either screen.

Right now `CallJoinNavigator.launch` branches on the kind of `CallJoinHelper.JoinResult`. For a `BroadcastJoin` it reads the broadcast slot from the response. It takes the slot id and chat name from that slot and starts the broadcast activity through its companion's `createIntent`. For a `CallJoin` it reads `slotId` and `chatChannelName` from the response. It takes the user id and access token from `getLoginData()`, builds the call intent and calls `joinCall` on the conference client with the conference id and slot id. It passes a `TokenProvider` that reads `getToken(it).getValue().get()` from the logged-in user DAO, then starts the intent.

Those accessors no longer line up with the types this code is handed. The broadcast response exposes its slot through `getSlot()`. On the slot, the id and chat name come from `getTopic()` and `getContent()`. The call response carries a `getToken()` and a `getIceServersList()`. The conference client is driven through `createSlot`, which takes the ICE servers list where `joinCall` took a conference id. The user id comes from `getLoggedInUserDao().getCurrentUserId()`, not from separate login data. The DAO's authorization is an Rx single, `getAuthorization(it)`. The fix is to rewire each read to the current accessor while keeping the method's shape and its two branches. The call path keeps the same order: build the intent, register the slot with the client, then start the activity.

The token provider needs a plain string synchronously, because `getAccessToken(boolean)` returns one. So I block on the single with `toBlocking().value()`. The alternative of turning the provider asynchronous would change the `CallsManager.TokenProvider` contract and every other implementer. That is a larger change than this navigator needs. Because the anonymous provider captures `joinData` directly, I mark the parameter `final`. I also type the broadcast factory local as `BroadcastActivity.Companion`, since that is what it is assigned from.

After the change, the chat channel name and the access token passed to `CallActivity.createIntent` both come from the response's `getToken()`. I should check against `CallActivity` that both arguments are really meant to take that value. The null-check labels still name the old fields, such as "joinData.response.broadcastSlot.broadcastSlotId". They only affect the text of a failure message, but they will read oddly next to the new accessors.

Several things still need a look. The `CallJoinHelper.JoinResult` subclasses must actually expose `getLoggedInUserDao()` and the response types used here. The conference client's `createSlot` signature must accept the ICE servers list in that position. The blocking call inside the provider should not run on a thread where blocking is harmful. The provider is invoked by the conference client, so where it runs depends on that client and is probably worth confirming. The join screens that call `launch` and then finish also depend on this returning normally.

A test should pin down both branches. A broadcast join should produce an intent for the broadcast screen carrying the slot's topic and content. A call join should call `createSlot` with the response's ICE servers and slot id, produce a call intent with the current user id and response token, and give the registered provider the DAO's authorization value for both values of its boolean argument.